The generic listing response already receives a `bg_color` from the server, but code that looks for objects able to supply a background color does not recognise it. As a result that color is ignored. The listing response should be treated as a background-color provider so the server-sent color is applied.

`GenericListingResponse` is a data class extending `BaseTrackingData` and implementing `ClickActionProvider`. It already declares `bgColor: ColorData?` with the `override` modifier, serialized from `bg_color`. That field is parsed today, but any consumer that checks for the `BgColorProvider` interface won't match this type, so the color never reaches the UI that uses it. The fix is to add `BgColorProvider` to the implemented interfaces. I'm assuming the interface declares a `bgColor: ColorData?` property that the existing `override var` satisfies; I should confirm whether it expects a `var` or a `val`.

I prefer this over reading `bgColor` directly in each place it's needed. Other models already use the shared interface, so joining it keeps the background handling generic. I still need to check what other changes the consumers need, such as the listing screen reading the provider's color. The null case matters: when `bg_color` is absent, the existing default should stay. A test should deserialize a response with and without `bg_color`, check that it is a `BgColorProvider`, and check that the color is exposed or null.